The collect list adapter decides what to show from raw integer codes. A source type of 2 or 1 picks the from name or the publisher name, and marks 0 to 3 pick the badge label and color. The same bare numbers are repeated across the news list adapters, so nothing says what 2 or 3 means, and a change to a code would have to be found by hand in every file. The collect list should compare against the project's shared named values for source type and mark, with exactly the same on-screen result as today.

In the collect list adapter's row binding, the source label is set from getFromName() when getSourceType() equals 2 and from getPublisherName() when it equals 1. Any other value leaves whatever text the recycled view already had. The mark badge is hidden for 0. For 1, 2 and 3 it gets "荐", "热" or "精" with its matching background color and is made visible, and other values hide it. The comments above these branches describe this, but the comparisons are bare literals. The other list adapters (NewsAdapter, SubListAdapter, SubListNewAdapter) have the same kind of checks and are moving to named constants in the config package: NewsSourceType, NewsMark, ImageShowType and NewsType. This adapter should follow so the codes have one definition.

I'll import NewsMark and NewsSourceType and swap the literals for NewsSourceType.News and NewsSourceType.Thread, and for NewsMark.General, Recommend, Hot and Choice. I'm keeping the if/else-if chains instead of turning them into a switch or mapping the mark to a label and color through a lookup. A smaller edit keeps the fall-through for unknown values exactly as it is, including the stale-text behavior the comment warns about. It also keeps this file in step with how the other adapters are being changed. This adapter only uses source type and mark, so the image and content-type constants aren't needed here.

The main risk is the mapping, since behavior depends on it. I'm inferring from the other adapters' comments and from the one-to-one swaps there that News is 2, Thread is 1, General is 0, Recommend is 1, Hot is 2 and Choice is 3, but I still need to check the definitions in the config package. I also need to confirm the constants are int-compatible with the getters, so == keeps comparing values. A test should bind NewsBeans with each source type and each mark 0 to 3, plus an out-of-range value, and check the source text, the badge text, the background and the visibility.